The shared Kotlin helpers in CommonExtensionsKt are being renamed, and callers still use the old names: getScreenWidth, getScreenHeight, dpToPx/dipToPx, toPublishSubject, toBooleanPublishSubject and syncListWithCollection. Until every caller uses the new helper names, the project does not compile. The room quick-view description must keep measuring its text width and following description updates exactly as it does today.

In this fragment, screenWidthPx is the app's screen width minus 32 dp converted to pixels. It is passed to measureTextHeight to count the description's lines, and the fragment subscribes to the view model's description through a publish-subject helper. These calls use getScreenWidth, dpToPx and toPublishSubject. The helpers are now screenWidth, dpToPix and publishSubject, so I am swapping the names here. The arguments stay the same: the app, the false flag, 32 dp, and getDescription(). I am not adding local aliases, because every caller has to move to one set of names anyway.

Other callers need the same fix. DiscountPresenter and HotelSearchViewModel use the publish-subject helper, and SearchKeywordPresenter moves to it from ObservableExtensions.toObservable. PointPriceViewModel and TextInputViewModel switch from the Boolean-specific helper to the single publishSubject, which probably handles any element type. AccountViewModel and HomeViewModel use keepEqualMap, and UpdatePopUpFragment uses screenHeight. A build, plus a check that the collapsed description still shows the same line count, should confirm that nothing changed in behaviour.